The push registration identity ID is stored and read through UserManager methods named for a city name, and the session layer calls it a phone. The names should say what the value is, so nobody mistakes it for location data or overwrites it.

When the push identity ID arrives, AppInitializer stores it with UserManager.setCityName. At startup it reads it back with getCityName to set the Tracker user key, and ImHelper2 passes the same getter into ImAppInfo. Underneath, UserSession exposes the value as setPhone/getPhone. UserRepositoryImpl keeps it in the token accessors under pushIdKey, so the "phone" and the token are the same stored value. Anyone reading these call sites would assume location or contact data. I'll rename the value to push id along the whole chain. Renaming keeps behaviour without adding a parallel accessor that could drift.

The same confusion runs through other UserManager getters. getAccountKey actually returns userProvider.getNickname(), and getCityCode2 reads getPhone2. I'll align those names with their providers and update callers like AccountPresenter, MenuPresenter and CompanyInvestFragment. One edge case: the repository's new push-id storage probably needs to use the same key as the old token accessors, or installed apps lose the stored ID after an upgrade. That still needs a look. A test should check that a stored identity ID round-trips through getPushId into the Tracker user key.